Loader ids are hard-coded as bare integers (29 for search, 46 for purchases, 37/38 for user data, and so on) across many fragments. The same number must match at the restartLoader call and in the onLoadFinished check, and across different fragments that share a loader. Nothing ties them together, and a typo silently breaks result handling. The ids should come from one named, shared definition, with no change in behaviour.

In FragmentSearch, onCreate starts the search loader with restartLoader(29, arguments, FragmentSearch.this).forceLoad(). onLoadFinished then handles a bundle only when loader.getId() == 29. The two literals must agree, and FragmentSearchExtended uses the same 29 for the same search loader. If either side drifts, onLoadFinished just ignores the result. The loading view then stays visible and there is no error to flag it. The same pattern repeats in the purchases, settings, payment and EPG fragments.

I will point every site at named constants in a shared Loaders class in the actions package. In this file that means Loaders.SEARCH in both places. Each constant must keep its current numeric value, so that whatever creates the loader from the id still produces the same loader. I still need to check that code and make sure it uses the same constants or the same values. I could add a private constant in each fragment instead, but that would not connect the fragments that share an id. Behaviour must not change: the null-bundle guard and the early return on a null item list stay as they are. The comment mentioning "id 29" should probably be updated to the name. A simple test can assert that each constant equals its old literal.